The book list adapter does not compile: the image-loading failure callback refers to the row's view holder, which is a changing local variable and cannot be used from inside the anonymous listener. Covers whose image fails to load should still show the "no book" placeholder.

In getView, holder is set in two places: either from a newly inflated row, or from convertView.getTag() when a row is reused. Because of that it is neither final nor effectively final. The anonymous ImageLoadingListener passed to PicUtil.displayImage calls holder.coverImg.setImageResource(R.drawable.nobook) in onLoadingFailed, and Java rejects that capture. I could rework the declaration so holder is final, but that depends on how it is declared earlier in the method. The simplest fix is to copy holder.coverImg into a final ImageView local just before the call and use that copy inside onLoadingFailed. That touches only this spot.

The other option is the view argument the callback already receives. I prefer the explicit local because it is typed and clearly the same ImageView that was passed to displayImage. Nothing else in the file needs to change. A check should confirm that the class compiles and that a cover URL which fails to load leaves the nobook drawable in that row's cover image.